EJB version checks throughout the code base compare getEjbVersionId() against bare integers such as 4 and -1. Readers cannot tell that 4 means EJB 3.0, and the ids can drift out of step between files. The checks should use named version constants, with behavior unchanged.

In this class, the two places that build a FieldInfo for a primary-key field set modifiers to PRIVATE when _ejbEngine.getEjbVersionId() is 4, and to PUBLIC otherwise. The 2.x comment on the first one is the only hint that 4 stands for EJB 3.0. Other places do the same: the session facade choice, the withHome flag, library selection and the collection-type default all test against 4 or -1. EjbUtils is what maps version strings and numbers to these ids, so that is where the names should be defined and used first. Then every comparison should point at the same named values.

I swap the literal for the EJB30 constant and leave the equality tests and the PRIVATE/PUBLIC choice as they are. Nothing changes at runtime as long as EJB30 equals 4. I still need to check that EJB30 is visible in this class, probably through EjbConstants, which EjbUtils implements. A test should show that 3.0 beans still get private pk fields and 2.x beans public ones.